For premium listings, the first-line description under a list row shows raw HTML markup, with tags and entities appearing as literal text. It should show formatted text instead, both in the listings list and in the "around me" list, so the rows read cleanly.

When MyGlobalApp.mIncludeFirstLineDescriptionInList is on, the clamped imprintLevel is above 0, and imprintDescription is non-empty, the row adapter in ListMapActivity passes imprintDescription straight to holder.firstLineDescription.setText and sets the height to WRAP_CONTENT. The description probably arrives as an HTML fragment, so the TextView prints the markup literally. FragmentAroundMe has the same block and needs the same fix, or the two lists will render the same listing differently.

I will wrap the string in Html.fromHtml, which turns it into styled text and decodes entities. This needs the android.text.Html import. The guard stays as it is. A few edge cases need care. A description made only of markup can render as empty text while the row is still sized WRAP_CONTENT. Block tags may add trailing newlines that make the row taller. Plain text with no tags passes through fromHtml essentially unchanged. A test should give a premium listing a description holding tags and an entity, then check the row's text shows neither the angle brackets nor the raw entity.